The conversation list screen relies on a conversation-list data source. That source covers observing conversations and project invites, refreshing, paging, pinning, hiding, marking read locally, and accepting or rejecting invites. Today the Coze-backed conversation repository does not provide it, so the list cannot run on the same repository that already holds the home conversation snapshot and invite state. The repository should serve the list directly. Hiding a conversation should persist on the server. Answering an invite should refresh the affected data. Pin and unpin should fail clearly, since they are not available yet.

CozeConversationRepository already implements ConversationRepository, HomeConversationRepository and ChatRepository. It keeps a homeConversationSnapshot with conversation summaries, along with a projectInviteState that exposes invites. It also has helpers for refreshHomeConversationSnapshot, loadMoreHomeConversations, removeCachedProject, refreshInvites and publishing snapshots under homeConversationMutationMutex. What it lacks is the ConversationListRepository contract that the list layer expects. So the need is mainly wiring, plus two server calls that are not yet used here: operateSession for hiding, and updateInviteProjectUser for answering invites.

I will add ConversationListRepository to the supertypes and map each operation onto existing state. observeConversations maps the snapshot through allConversationSummaries. observeProjectInvites returns projectInviteState.invites directly. refresh and loadMore delegate to the existing home helpers and call getOrThrow, because those helpers return Result and the interface methods are plain suspend functions. Failures therefore surface as exceptions to callers. loadMore targets HomeConversationSection.Projects; that choice of section probably needs a check against what the list screen pages through.

For pin and unpin I considered the file's existing unavailable(action) helper, but it returns a Result, and these methods return Unit. I will throw UnsupportedOperationException with a matching message instead of inventing a Result path. hide calls clawApi.operateSession with SessionOperateSessionType.Hide and checks the response with ensureSuccess using "隐藏对话失败". Only after that does it call removeCachedProject. Ordering matters here: if the server rejects the hide, the local list must not lose the conversation.

markHomeConversationReadLocally runs under homeConversationMutationMutex. It looks up the conversation, clears unreadCount, isUnread and isMentioned, and republishes the snapshot through withConversationSummaries. If the conversation is missing it returns without change, which covers a list item that disappeared between tap and update. Taking the mutex keeps this in step with other snapshot mutations rather than racing a concurrent refresh publish.

Invites share one private path. It calls updateInviteProjectUser with projectId, workspaceId and the accept flag, then checks the code with ensureSuccess ("邀请处理失败"), then reloads invites. On accept it also forces a home snapshot refresh, since the newly joined project should appear in the list; rejection adds nothing to the list. updateProjectInviteScope and refreshProjectInvites forward to projectInviteState.updateScope and refreshInvites. The new imports include ensureSuccess and the request and type classes. I should confirm that refreshInvites and removeCachedProject have the suspend signatures these calls assume.

Tests should cover several points. A failed hide leaves the snapshot untouched, while a successful hide removes the entry. Marking an absent session read publishes nothing, and marking a present one zeroes its unread fields. Accepting an invite triggers both the invite reload and a forced home refresh, while rejecting triggers only the invite reload. A non-success response code from either call raises and skips the follow-up refreshes. Finally, pin and unpin throw UnsupportedOperationException.